Cameras a user binds to a zone are remembered only as saved text, and nothing turns that text back into a camera with its name, zone and owner. A screen listing the current user's bound cameras per zone needs them restored from storage.

The camera model has plain getters and setters and no way to be rebuilt from what is stored. The new zone camera selection screen reads the "rememberBindCamera" map, keyed by vuid, and needs a camera for each entry so it can filter by zone name and the logged-in username. So I am adding a static factory on BindCamera that takes the key and the stored value. It reads the part between the first '{' and the last '}', splits it on commas, and strips the "vuName=", "zone=" and "username=" prefixes from fields 1, 2 and 3. The vuid comes from the map key, so field 0 is not used.

This is a positional parse, not a real serializer. It probably has to match exactly how the writing side formats the entry. I still need to check that writer for field order and for spaces after the commas, because a leading space would break the prefix stripping. A name containing a comma or brace would also shift the fields. Of the zone and owner, only the zone name and the username are restored, through a Zone built from the name and an otherwise empty UserInfo. A test should round-trip a stored entry and check the vuid, vuName, zone name and username.